After a successful unlock of the car from the key screen, the app shows a "locked" toast. That tells the user the opposite of what happened. A successful unlock should say "unlocked", and the key screen's test should check the right message for both unlock and lock.

In the key fragment's network-result handling, the NetworkResult.Success branch of the unlock flow tracks UnlockSuccessTracking and then shows resources.getString(R.string.locked) as its toast. That string is wrong for an unlock, and probably came from the lock branch. The fix is to show R.string.unlocked in that branch. The error path, which shows nResult.errorMessage, stays as it is. I'm only changing the string, not sharing one toast helper with the lock path, because the two branches also track different analytics events.

KeyFragmentTest currently asserts that the toast after an unlock is R.string.locked, which locks the bug in. It needs to expect R.string.unlocked after clicking imgUnLock. After the imgLock click, it should still check that two toasts were shown, and it should also assert that the latest toast is R.string.locked. That way each direction is pinned to its own message and a swap in either branch fails the test.